Activities built on StatusBarAct reach for two different context fields, `context` and `context2`, for the same jobs: toasts, TipDialog construction, dp-to-px conversion, layout inflation, intents and presenter setup. In PublishActiveActivity, EditActiveAvtivity, FlashSaleHomeActivity, DailySpecialCustomActivity and other screens the choice between them looks arbitrary. That makes the code harder to read and review, and it invites mistakes. Every activity should use the single `context` field so the redundant alias can eventually be dropped. Dialogs, toasts, padding and presenter behaviour must stay exactly as they are.

In PublishActiveActivity the inherited `context2` field is used everywhere a Context is needed. createInstructionView inflates `R.layout.item_img_text` with it. submit shows the "请同意自营销协议" toast through ToastUtils2.showText when `checkImage` is unchecked. showReselectDialog, showErrorDialog and showTipDialog each lazily create a TipDialog with it and convert their paddings through DensityUtils.dp2px. The setup code passes it to CreateActivePresenter along with getLifecycle() and the activity as listener. Nothing in these calls needs anything beyond an ordinary activity context.

The real issue is the two names for what is probably one thing. Both fields most likely come from StatusBarAct. Before I rename anything, I still need to open that base class and confirm that `context` and `context2` are assigned the same object, and at the same point in the lifecycle. If `context2` turned out to be something else, such as the application context, then TipDialog and the inflater would change behaviour. In that case I would want to know about it rather than stumble into it. Assuming they are the same activity reference, the change has no effect at runtime.

I could replace the field with `this` or `PublishActiveActivity.this`. But the rest of the codebase consistently reads a base-class field, and `context` is the name most screens already use. Keeping the call sites in the same shape makes this a mechanical rename that is easy to review. Leaving `context2` in place as a deprecated alias would keep the ambiguity alive, so I am converging on one name everywhere.

Some edge cases need care. Any method with a parameter or local variable called `context` would silently bind to that variable instead of the field once I rename. So in each touched method I need to check that no such shadowing exists. In DailySpecialCustomActivity the anonymous Function1 inside the CheckNumTagHandler builds an Intent with the field. That still resolves to the outer activity's field, which is fine. Timing also matters. createInstructionView, the dialogs and the presenter construction all run after the activity is set up. Provided the base class assigns `context` no later than it assigned `context2`, none of these calls can see a null.

This is not a one-file job. EditActiveAvtivity has the same pattern in its presenter setup, its exit-confirmation TipDialog, and the "请先输入活动份数" and 10000-limit toasts. FlashSaleHomeActivity uses it in its result toasts and in two dialogs sized through DensityUtils.dpToPx. DailySpecialCustomActivity uses it for the agreement intent and its validation toasts. Other activities probably do as well. I will search the whole project for `context2` and convert every use. Only once that search comes back empty can the field be dropped from StatusBarAct.

Testing is mostly about the compiler and a few smoke checks. Once `context2` is gone from the base class, any missed reference becomes a build error, and that is the strongest guarantee. On the behaviour side, I want to confirm several things. Submitting with the agreement unchecked still shows its toast and stops. Each of the three dialogs opens with the same paddings and message styling. The presenter still receives a non-null context and loads the product for `skuId`. The EditActiveAvtivity and FlashSaleHomeActivity toasts and dialogs should also appear unchanged.